Some comments in ValueMapper are in Portuguese: the class's doc comment and the notes on the blank/comment-line case and the night-mode case. The rest of the code is commented in English. These comments should be in English so every reader can follow them and the codebase stays consistent.

ValueMapper is a Function1 whose behaviour depends on an integer `kind`. Its doc comment and two inline notes are in Portuguese. One note is on case 2, which handles blank or "#" comment lines. The other is on case 12, which checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The neighbouring comments are already in English, such as the one about leading whitespace on comment lines and the one about narrowing each Long to Int. So the Portuguese ones stand out. I translate each comment in place and keep its meaning and length close: "A one-argument function whose behaviour is chosen by `kind`", "Blank or comment ("#") lines", and "Night mode on".

No code changes, so behaviour stays the same and no test is needed beyond the file still compiling. The same cleanup fits other files with Portuguese comments, such as StoredColorMapper and the collectFlow note. While I'm at it, I'll fix the garbled "16... 12-byte" comment in readMetadata so it just says 12-byte.